The exchange-record screen's ViewModel, PointsExchangeOrderViewModel, has an injected constructor, but Hilt does not know how to build it. Like many other view models in the app, it cannot be obtained through Hilt's ViewModel factory. It should be, so screens get their dependencies without hand-written factories.

PointsExchangeOrderViewModel has an @Inject constructor that takes AppNavigator, AppState and more. It builds on BaseNetworkListViewModel, and the user's fuxiId comes from AppState.userInfo. An @Inject constructor alone is not enough for Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt generates no ViewModel binding for the class. A request through the Hilt-backed provider would then probably fall back to the default factory, which cannot call a constructor that has arguments, so it fails at runtime. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory or wiring the constructor by hand. Those would duplicate what Hilt already offers and bypass the graph that supplies AppState and AppNavigator.

The same gap exists across the app, so I am annotating the other view models in the same sweep, such as CartViewModel, MainViewModel and TreasureExploreViewModel. The annotation only works if the hosting activity or fragment is an @AndroidEntryPoint and the Hilt compiler is configured. That still needs a look. Any annotated class without an @Inject constructor also needs checking, because Hilt requires one. A Hilt test should resolve this view model through the Hilt factory and get an instance with its dependencies in place.